The list adapters cast every findViewById result to its view type, for example (TextView) view.findViewById(R.id.tv_title). These casts are redundant, and the IDE/lint flags them as warnings across the adapters. SchTaskAdapter's getView should drop them so the view lookup code is cleaner and matches the other adapters being tidied the same way. Behaviour must not change.

In SchTaskAdapter.getView, when convertView is null, the adapter inflates task_listview_item and fills the ViewHolder fields icon, title, endTime, time, give, isFinish and isRead. Each lookup carries an explicit cast to ImageView or TextView. That cast is probably redundant: in newer SDKs findViewById is generic and its return type is inferred from the field it is assigned to. So I am deleting the casts and keeping each ID and field pairing exactly as it is. The null check, inflation, setTag and the reuse branch stay the same.

This depends on the project compiling against an API level where findViewById is generic. The other adapters getting the same cleanup point that way, but I should confirm the compileSdk setting. The types are still checked at runtime, so a mismatched ID would still throw ClassCastException, only at the assignment and without an explicit cast. There is no behaviour to test here. A build with the casts gone and a quick scroll through the task list are enough.